The start-up test sets the stub server's address too late. The application has already started and read its server setting by then, so it never uses the stub. Its start-up should see the stub's address, so the test exercises the app against the stub server.

Today `start()` starts `StubServer` on port 0 and sets `AppConfigure.SERVER_PROPERTY` to `server.url()` inside the test body. Only then does it build `MainActivity`. Under `RobolectricTestRunner`, the application object is probably created and started before the test method runs. If the app reads the server property during its own start-up, it sees no value or a stale one. The property set later only reaches code that reads it lazily, and what `AppConfigure` actually does still needs a look.

I'll move the server start and the property into a static `@BeforeClass` method, keeping the server in a static field so the test can still use it. A `@Before` method is the obvious alternative, but it probably also runs after Robolectric has set up the application, so it would have the same timing problem. The class-level hook should run early enough. One side effect is that the server and property now last for the whole class rather than one test. That is fine while there is a single test, but a later test added here would share them. The test should confirm that the activity's content comes from the stub.